The number and word result screen has three faults. If I leave the results screen right after a training, some per-item times never reach the statistics. Rotating the results screen saves the same times a second time, which skews the statistics. When the total time is missing, the total shows "-" but the average line still prints a number computed from the negative placeholder. Every result should be saved exactly once, even if the screen is left at once. The average should read "-" whenever the total does.

saveToStatistics opens the statistics store on the calling thread, then starts a worker thread. That thread loops over the items, looks each word up with database.getWordAt(num), and closes the statistics store when it finishes. The lookup goes through the fragment's own word store, which onDestroyView probably closes. So when the user leaves quickly, that store is closed under the worker partway through a long list, and the remaining items are lost. I will give the worker its own MyWordStore: open it next to statistics.open() on the calling thread, read words through it in the loop, and close it after statistics.close(). Then the fragment's lifecycle no longer matters to the worker. Guarding onDestroyView with a flag would be more fragile than separate ownership.

The double save happens because onCreateView calls saveToStatistics whenever inputType is 2 on the non-recognition branch. That includes a view rebuilt after a rotation. Adding a savedInstanceState == null condition limits the save to the first showing, because a restored view's items were already saved then. The average follows the same rule as the total. When totalTime >= 0 it prints String.valueOf(aver). Otherwise it prints "-", since a missing total (-999) makes aver meaningless.

A test should show 200 numbers with no recall, where the last item has a different number and time. It should remove the fragment immediately and wait until both the repeated word's row and the last word's row are in the store with their times. It should then show one more result and recreate the activity. After that, the recyclerView should still list the item, but the store should gain no rows from the restored view. Other stores that leave cursors or connections open, such as WordFragment's count cursors and WordListFragment2's word stores, are being closed alongside this.